When magnet calibration finishes, the completion dialog has two buttons, "Zero offset calibration" and "Back", but both do the same thing: they end the calibration and return to the previous screen. The zero-offset button should lead the user on to zero offset calibration, and Back should get its own separate handling.

Today the presenter builds IconMessageTwoButtonsArgs with the calibration-complete message and gives onButton1Tapped and onButton2Tapped identical lambdas. Each launches a coroutine that calls endMagnetCalibration() and then view?.goBack(). The button labels promise different outcomes, but the handlers never tell them apart, so the user cannot reach zero offset calibration from this dialog. I will give each button its own routine, still launched in a coroutine. Button 1 calls a package-level function from the powermetermagnetcalibrationshooting package, imported under the alias goToZeroOffsetAfterCalibration so the call reads as its intent. Its real name, showIconMessageTwoButtonsDialog, is unclear for this purpose, so I need to check what it does. Button 2 calls showIconMessageTwoButtonsDialogAction(), which I also still need to look at.

Neither handler will call endMagnetCalibration() or view?.goBack() directly anymore. I need to confirm that both new paths end the magnet calibration, so the device is not left in calibration mode. The args are still stored in repository.iconMessageTwoButtonsArgs before the view shows the dialog. A test should check that the two buttons trigger different actions and that the calibration is ended on both paths.